The upsell screen's view model exposes "is this the FTUE step" as a method call, and the upsell composables take parameters whose names describe where they are used rather than what they do. For example, `ftue` and `isFtueStep` stand for what is really "show the skip button" or "show the close icon", and there are `onBackClick`/`onNextClick` callbacks. The check should read as a plain property everywhere it is used, and the composable parameters should say what they control. The aim is that callers stay clear and consistent as more variants of this screen are added. The behaviour should not change.

Today the fragment asks `upsellViewModel.isFtueStep()` in four places. In the close handler it decides whether closing may show the limited popup instead of moving on. In `onStartFreeTrialInstead` it reads the FTUE limited-popup config. In `onBackPressed` and `onFinish` it decides, together with `parentFragment != null`, whether to set a fragment result or finish the activity. The value is a fixed fact about how the screen was opened, so I am turning it into a property on the view model. Every call site then reads it as `isFtueStep` without parentheses.

The same step touches the Compose side. Variant one gets `showSkipButton` from the flag, and its callbacks are renamed to `onClose`, `onSkip` and `onPlanSelected`. The header composable gets `showClose = !isFtueStep` in place of the raw flag. The negation has to be exact so that the close icon still shows only outside the FTUE. Its other parameters become `bannerUrl`, `benefitsTitle`, `benefitList` and `checkIconColor`, and `UpsellPlans` takes `onPlanSelected`. These rename the composables' own parameters, so their definitions have to change too. Any other caller of `isFtueStep()`, such as tests, previews or other screens, probably needs updating as well, and the compiler will flag the ones I miss.

Nothing in the fragment's logic changes. The `parentFragment != null` guard stays, and `isLimitedPopupFlow` is still set and reset where it was. A test should pin down that with the FTUE flag on and a parent present, back and finish post `KEY_EVENT_BACK_PRESSED` and `KEY_EVENT_NEXT_SCREEN`, and that without the flag the activity finishes. It should also check that the header's close icon is hidden exactly when the screen is an FTUE step.